The course detail screen cannot get its data because the course mapper no longer matches what the course detail query returns or what its callers supply. The mapper still reads fields, nested types and helper mappers under names and shapes the query and the surrounding code do not use. The course-with-user fetch, for example, builds the mapper with a different professor mapper and project mapper than it declares. The mapper should read the query's current fields and accept the mappers it is actually given, so that opening a course yields a complete detail.

Today the mapper reads the query's course through accessors such as isPublished(), date(), subtitle(), details(), extra() with item(), labels() with primary/secondary/tertiary, isPromoted() and isCourseComplete(). It depends on a CatalogProfessorMapper calling mapProfessor and a CatalogProjectMapper calling mapProject. The course-with-user use case builds it with ResultMapper11 and ItemMapper13 instead. The other mappers, for basic info rows, certificates and permissions, already take CatalogCourseDetailQuery.BasicInfo and return ParticipationCertificate. The mapper is the part that has drifted, so I am bringing it in line with the query and with its neighbours rather than the other way round.

The change is mostly a re-pointing of accessors. The date comes from dueDate(). The subtitle slot takes profileAbsoluteUrl(). The detail rows iterate BasicInfo from basicInfo(). The former "extra" becomes subCategory() with its parent() name and its own name. The three labels come from courseTag(): textLabel, textColor and backgroundColor. The promoted flag reads isSavedCourse(), completion reads courseComplete(), and the published flag reads redesignEnabled(). The local variable names (isPublished, subtitle, primaryLabel and so on) stay, and the values go into the same positional arguments. Because many neighbouring arguments share a type, I want to check once that each value lands in the slot the detail model expects. An accidental swap would compile without complaint.

I am also replacing the two collaborator types. The professor mapper field and constructor parameter become ResultMapper11, called through toCatalogProfessor. The project mapper becomes ItemMapper13, called through mapItem and producing a CourseProject. The names are unclear, but they are what the use case constructs. The course type result becomes CourseType2, still produced by SoftwareLogos.parseSoftwareType. The certificate result becomes ParticipationCertificate. I could instead add adapter accessors that keep the old names alive on the query side, but that adds a second vocabulary for the same data. Reading the query's real fields directly keeps the mapping honest.

The null handling stays as it is. A missing professor still gives the placeholder CatalogProfessor with 7 in its fourth position. Null requirement, detail and trailer lists become empty, and null entries are dropped. A missing subCategory gives "" for both names, and one without a parent gives "" for the parent name. A missing courseTag gives "" for each of the three labels independently. Null flags default to false, and isPublished stays a nullable Boolean. Permissions and project are still handed to their mappers exactly as received, even when null.

Progress is the one real behavioural difference. It used to pass through MathUtils.roundToInt, which suggests a floating value. The query now gives a nullable integer, so I take it as is and use 0 when it is null. If it were unboxed without that check, a course with no progress would throw. The project URL extraction still reads course.project(), so that block needs no change.

Beyond this file, the callers that construct the mapper need to pass ResultMapper11 and ItemMapper13, and the use case already does. The detail model's constructor also needs to accept CourseType2, CourseProject and ParticipationCertificate in those positions, which I still need to confirm. A test should build a query course with courseTag, subCategory, professor and progress all null and check for the empty strings, the placeholder professor and a progress of 0. A second case should populate every field, including a subCategory with a parent and basicInfo containing a null entry, and check that each value reaches its intended slot and that the null row is dropped.